Token listeners are told of a new push token on whatever thread saves the token, which is usually a background worker. Listeners that touch UI or main-thread-only state then have to hop threads themselves, and they get a bare string plus a hardcoded service name instead of a proper push token object. Listeners should be told on the main thread and should receive a push token value carrying the token. The test for token saving should prove both.

Right now TokenHandler writes "registration_id" and "token_source" to preferences. It then loops over ListenerRegistry.listeners, which is a CopyOnWriteArraySet of RegistryListener, and calls onTokenAvailable(token, "FCM") inline. So the callback runs on the calling thread, and the service name is always "FCM" whatever the payload source was. The fix is to stop calling listeners inline. Instead I post one task to GlobalResources.mainThread, a TaskRunner built with the listener set and the token, which tells each listener on the main thread. The listeners switch to pushbase's TokenAvailableListener, which takes a PushToken.

Once every read and write of the registry happens on the main thread, a CopyOnWriteArraySet is no longer needed. A LinkedHashSet keeps registration order, and that is probably what callers expect. The catch is that addListener and the test's finally-block remove are not obviously on the main thread. This needs a look, along with how TaskRunner iterates the set. SdkConfigProvider.addListener changes its parameter type. Any other implementers of RegistryListener in the project still need to be found and moved over.

The existing test waits on a CountDownLatch, but that can't work when delivery is posted to Robolectric's main looper, because nothing drains it. So the test polls instead: up to 500 rounds of a 10 ms sleep followed by idling the main looper's shadow, stopping once a token shows up. It should still check that the "OTHER" call is ignored and the "FCM2" call is saved. It should also pin down three things: exactly one delivery happened, the delivered PushToken's token field is "tok-1", and the one callback saw Looper.myLooper() equal to the main looper. The test is renamed to say it is told on the main thread, and the now-unused assertTrue, CountDownLatch and TimeUnit imports go away.